In FontAdapter, getView uses placeholder names that hide what each thing is. The ViewHolder fields tv1 and tv2 hold the font-name label and the preview-text label, and the locals object and objectName hold the typeface and its display name. Anyone reading or changing the row-binding or the selected-row colouring has to trace each one back to its layout ID first. The names should say what each view and value holds, so the adapter can be read and changed safely. Behaviour must stay exactly as it is.

Today getView inflates font_cell, caches the two TextViews found by R.id.fontname and R.id.content in a ViewHolder as tv1 and tv2, and reads a Typeface and its name from typefaceList and typefaceNameList into locals called object and objectName. It then sets the name and the floating view's preview text on the two labels, applies the typeface to both, and colours both with text_font_p when position equals currentSelect, otherwise text_font_n. Nothing here is broken. The problem is readability. "object" is a misleading name for a Typeface, and tv1/tv2 only make sense after checking which layout ID each came from.

I'll rename the holder fields to fontName and content, which match their view IDs, and rename the locals to typeface and typefaceName. I'm choosing names tied to the IDs rather than to position, such as top and bottom, because the layout could be reordered, while the IDs describe what each view holds. I'm leaving text_content and the rest of the logic alone so the change stays a pure rename. ViewHolder is a private inner class, so its fields can't be used outside this file and no other file needs edits. I still want a project-wide search for tv1 and tv2 to be sure nothing else expects those names.

Every use inside getView must be updated together: the findViewById assignments, the setText and setTypeface calls, and both branches of the colour selection. If one is missed, the code won't compile. A test doesn't need to cover new behaviour. A quick existing or simple adapter test should confirm that each row still shows the typeface name and the preview text in that typeface, and that only the currentSelect row uses text_font_p.